The programme guide's naming misleads readers. The per-channel schedule buckets are really days: index 6 is today, lower indices are past days and higher ones are future days. The code still calls them "groups", the selected one "selectedGroup", and the flag that controls whether past rows show a playback badge "offset". Anyone reading the day column, the programme column or the booking and playback paths has to work out what these names mean. The names should say what the values are: days, the selected day, and whether a day's past programmes can be played back. Behaviour must stay exactly as it is.

Today a ChannelItem exposes its schedule as `groups`, a list of EntryList indexed the same way as the day column. PlayerState.selectedGroup holds the chosen position. AppointmentAdapter reads `data.groups.get(PlayerState.selectedGroup)` and treats index 6 as the mixed day. Rows before `count()` play back, the row at `count()` is live, and rows after it can be booked. Lower indices are playback only and higher ones are bookable only. The boolean `offset` on EntryList decides, through setHintVisible, whether the playback hint shows at all. None of these names tells you any of that, so the comments have to carry the whole meaning.

I'm renaming, not restructuring. `groups` becomes `days`, `selectedGroup` becomes `selectedDay`, and `offset` becomes `playable`, because that is what it gates. I considered adding a named constant for today's index 6, but that changes more code than this needs, and the comments can say "Day 6, today" instead. Every reader has to move together: PlayerActivity's playBack, bookProgram, pickDay and panelKey (the column-2 row and the focus jump to `days.get(6).count()`), DateAdapter's highlight checks and doc comment, and AppointmentAdapter's count guard, binding and comments. The ChannelItem and EntryList declarations, PlayerState, and whatever parser fills these lists also change. I still need to search the project for any remaining `groups`, `selectedGroup` or `offset` uses, including reflection or serialization that might depend on field names.

The logic stays identical on purpose. The guard in AppointmentAdapter.a() still only checks that the index is not past the end, so a negative selectedDay would still throw. I'm not touching that here. CategoryList.playingGroup is a category index, not a day, so it keeps its name.

ChannelPanelTest must follow the new names. It sets selectedDay to 6 before opening the panel. It reads `news.days.get(6).count()` to find the live row, and checks the neighbouring days 4, 5 and 7. It turns `playable` off to confirm the playback badge becomes GONE, and it still checks that rebinding a row to an entry with an empty name clears the title and subtitle. Those tests pin down that the renamed fields drive the same live, playback and booking split as before.